The same unchecked cast and call that wraps the real Compose `Updater` is copied into several shim methods: `set` and `b` on `Updater` and `NodeUpdater`, plus `ComposerSetter.b` and `update`. Any fix to how a setter is applied has to be made in every copy. I want one place that does this work.

Today each of these methods builds a `RealUpdater<Any?>` around `Composer.unwrap(composer)`. It then casts the `Function2<*, *, *>` setter to `(Any?, Any?) -> Unit` under a suppressed warning and calls `set(value, setter)`. The code is identical in every copy. `ComposerSetter` already has a static `set` with the same parameters. That makes it the obvious single home for this, so I route everything to `ComposerSetter.set(composer, setter, value)`.

Inside `ComposerSetter`, `b` and `update` can just call `set`. `Updater` and `NodeUpdater` then no longer need the `RealUpdater` import, so I drop it. `ComposerSetter` probably still needs it for its own `set`. I should check that `ComposerSetter.set` really does the same unwrap and cast, so behaviour stays the same. A test should check that each entry point still calls the setter with the unwrapped node and the given value.